The constructor and listener parameter names in the Field15 proxy are misleading. The first string is called uri or host and the third comment or machine, but they are really passed to _ADOProxy as the class id and host. The boolean is named serial even though it does nothing, and the listener methods name an interface id eventName. Callers reading the signatures or javadoc get the wrong idea. The names and docs should say what each argument actually is, consistent with the other ADO proxies.

Field15Proxy hands its string arguments straight to _ADOProxy. The public constructor passes (uri, the fixed Field15 IID, comment, auth), and the boolean form passes (host, IID, machine, null). The protected form passes its four arguments through in order. The names disagree with each other and with what the positions mean. The same slot is called uri in one constructor and host in another, and the third is called comment or machine. Going by the base constructor shape and the other proxies being cleaned up the same way, the order is clsid, iid, host, authInfo. The boolean is ignored, so serial suggests a behaviour that does not exist.

I'll rename the parameters to clsid, host, authInfo, iid and unused, and rewrite the javadoc to say the constructor creates an object of class clsid and always requests the Field15 IID. I'll also rename addListener and removeListener parameters from eventName/config to iid/source, matching how the siblings' addListener is being renamed. While I'm there, I'll keep addListener before removeListener. I'm changing no argument order and no IID string, so every call still passes the same values to super.

Java parameter names are not part of the binary signature, so callers are unaffected. A test only needs to confirm that the IID and the pass-through order stay exactly as they are. Other generated proxies probably carry the same misnaming and still need a look.